The swipe-to-delete helper for tabs still calls TabAdapter's old undo API (isUndoOn, isPendingRemoval, pendingRemoval, remove). TabAdapter's undo and removal methods have been renamed, so these calls need to follow. Swiping must keep working: it blocks re-swiping a row already marked, marks the row in undo mode, and otherwise closes the tab.

In PositionSwipeDeleteHelper, getSwipeDirs returns 0 when undo mode is on and the row is already pending removal, so a marked row can't be swiped twice. onSwiped reads the adapter position and either marks the row or removes it at once, depending on the undo flag. TabAdapter now exposes isEnabled, isMarked, markForRemoval and closeTab, so I map each old call to its counterpart and keep the logic and comments as they are. The similar helpers are being updated the same way. Their adapters got different names (BlockAdapter uses scheduleRemoval and isDismissed), so I follow TabAdapter's own names rather than copying theirs. Unlike those helpers, this one fires no delete listener and reads no item before removing, so nothing else here needs to move.

I should check whether any other callers of the old TabAdapter names remain. A test should check three things: swiping with undo enabled marks the tab without closing it, a marked tab reports no swipe directions, and swiping with undo disabled closes the tab at that position.